Feature fragments still provide their screen name and feature through getter-style overrides, and the toolbar helper takes a back-button flag with an awkward name. The base fragment and toolbar extension are being moved to idiomatic Kotlin properties and clearer parameter names, so StakeToEarnFragment must be brought in line and keep compiling.

StakeToEarnFragment extends BaseFeatureFragment and currently overrides getScreenName() to return "StakeToEarnScreen" and getFeature() to return Feature.WALLET. It also calls the MaterialToolbar setupToolbar extension with a title and backBtnVisible = true. The base class is probably changing these abstract getters into abstract vals named screenName and feature, and the toolbar extension is probably renaming its flag to showBackButton. Once that happens, this fragment stops compiling. The fix is to override the properties with the same values and pass the renamed named argument.

A plain val initializer is enough because both values are constants. A custom getter would add nothing, and so would lazy. The point is to keep the meaning exactly as it is: same screen name string, same feature, back button still shown. Every other BaseFeatureFragment subclass and every setupToolbar caller probably needs the same edit, which is worth a search. One edge case needs checking: if the base class reads screenName or feature during construction, a subclass val would still be null at that moment. A test should confirm that the analytics screen name stays "StakeToEarnScreen", the feature stays WALLET, and the back button is still visible.